Several of the REST client's video upload methods have names that contradict what they do, which makes call sites hard to read and easy to get wrong. uploadVideoWithoutTag takes a tag, uploadVideoWithoutDuration takes a message duration, and uploadVideoCompact and uploadVideoMinimal have each other's names. The same problem exists for a few non-upload calls, such as unsubscribe, which is really used to remove a welcome video. Please give these methods names that describe them, in the interface and its Retrofit implementation, so that anyone reading or testing the client can trust the names.

RetroFitRestClient implements RestClient and has five upload overloads that differ only in which multipart parts they build. Each one wraps the file in a ProgressRequestBody with the reference as media type, then adds optional RequestBody parts. Their names do not match their parameter lists. uploadVideoWithoutTag takes a tag and, according to its javadoc, sends the same parts as the compact variant plus topRatio and middleRatio after the orientation part. uploadVideoWithoutDuration takes messageDuration. uploadVideoBasic takes a thumbnail file and a trailing String tag. The variant with senderId, retentionTime and orientation is called uploadVideoCompact, and the variant with thumbnailName and messageType is called uploadVideoMinimal, which is the reverse of the naming we want.

The cause is only naming. The bodies look right, so I will not touch them. I will rename the senderId/retentionTime/orientation method to uploadVideoMinimal and the thumbnailName/messageType method to uploadVideoCompact. uploadVideoWithoutTag becomes uploadVideoWithLocation. The old uploadVideoBasic, with the trailing tag, becomes uploadVideoWithTagString. The old uploadVideoWithoutDuration, with topRatio, middleRatio and a String orientation, takes the freed name uploadVideoBasic. uploadVideoWithLocation's javadoc has to follow, because it refers to uploadVideoCompact by name, and after the swap that reference should be uploadVideoMinimal.

I could keep the old names and fix this with javadoc, or add deprecated aliases that forward to the new names. Both leave the misleading names as the first thing a caller sees. Aliases would also put two colliding sets of overloads on the interface, because uploadVideoCompact, uploadVideoMinimal and uploadVideoBasic are all being reused. A clean rename on both RestClient and RetroFitRestClient is simpler. Every method carries @Override, so if the interface and implementation disagree, the build breaks immediately.

Reusing names is where a rename could quietly go wrong. Because the parameter lists differ, any caller still using an old name with its old arguments should fail to compile instead of binding to the swapped overload. The one exception would be a call whose argument types happen to fit the other signature. Both involve File, String, CharSequence, float and int, but the arity differs: eleven arguments before the observer for one, ten for the other. So I expect compile errors at every call site rather than silent rebinding, though I still need to check each caller of these five methods. I also need to look at anything that refers to these methods by name as a string or in documentation.

Other files change in the same pass. The RestClient interface needs the five upload renames, and it also gets getNearbyByQuery renamed to getNearbyUsers, getNearby renamed to getNearbyAll, and unsubscribe renamed to removeWelcomeVideo with an assetId parameter. RemoveWelcomeVideoJob has to call removeWelcomeVideo. The comment on updateBlockedUser mentions unsubscribe and has to be reworded. So that these calls can be checked against a local server, NetModule reads its base URLs from the system properties lio.api.url, lio.assets.url and lio.gateway.url, keeping the current hosts as defaults. The PubNub configuration reads lio.pubnub.origin. The RetroFitRestClient implementations of the non-upload renames probably need the same treatment and should get a look.

A test should point lio.api.url, and the assets or gateway URL as needed, at a local HTTP server. It should call each renamed upload method and assert the multipart parts it sends. For uploadVideoWithLocation, topRatio and middleRatio should come after orientation. uploadVideoWithTagString should carry the thumbnail file and the tag. uploadVideoMinimal and uploadVideoCompact should each send their own set of parts. A similar check on removeWelcomeVideo would confirm that RemoveWelcomeVideoJob still reaches the same request as before.